The splash screen code uses raw integer literals for colors. The privacy dialog text color is set to -16777216, with a comment explaining it is opaque black, and the status bar color is set to a bare 0. These magic numbers are hard to read and easy to get wrong. The code should state its intent directly through named color values, with no change in appearance.

In SplashActivity, the privacy dialog's TextView gets its text color from the literal -16777216. That value is 0xFF000000, which is opaque black, and it needs a comment to explain it. In onCreate, StatusBarUtil.setStatusBarColor2 receives 0, which as an ARGB int means fully transparent. Both calls behave correctly. The only problem is readability. Android already provides Color.BLACK and Color.TRANSPARENT, so I'll import android.graphics.Color and use those. Their int values match the current literals exactly, so behavior stays identical, and the explanatory comment on black becomes redundant and can go.

I considered moving these into a colors resource, but that adds XML and context lookups for two framework constants, which is more than this cleanup needs. One risk is the second argument of setStatusBarColor2. If it expects a color resource ID rather than a color int, Color.TRANSPARENT would read misleadingly, even though the value is still 0. I should check its signature before committing to this. No test is really needed beyond confirming that the dialog text stays black and the status bar stays transparent.